The view-model API is inconsistent. Some state is read through Java-style getter and setter methods and some through plain Kotlin properties, with no clear pattern between screens. ChapterActivity reads its tab list by calling a getter method. This should become idiomatic property access to match the view-model's current shape, so that the screen keeps compiling and behaves exactly as before.

ChapterActivity calls viewModel.initDataFromIntent(intent) first. After that it reads the tab list through viewModel.getTabs() in three places: when building ChapterViewPagerAdapter, when hiding xTabLayout if there is exactly one tab, and when choosing each label inside the TabLayoutMediator callback. The chapter view model now probably exposes the tabs as a Kotlin property named tabs, so the getter call no longer matches. I'll switch all three reads to viewModel.tabs. I'm not adding a compatibility getter, because other screens are being moved the same way: DoubtForumFragment, WorkSheetFragment and ClassTestPaperFragment go to property access.

Nothing else in the activity changes. initDataFromIntent still runs before any tab read, subjectName is already read as a property, and the "CTP" label logic and the English check stay the same. TopicActivity goes the other way, to getTabs(), so I shouldn't assume one convention across all view models. I need to check the chapter view model's actual declaration. A useful test launches ChapterActivity with a single-tab intent and checks that the strip is hidden. A second test uses a multi-tab intent and checks that the labels follow the tab order.